When the viewer is recreated, for example after a rotation, it reopens the book from the data in the launching intent. Anything stored since opening, such as settings, position, highlights or cached pagination, is then lost or overwritten. A recreated viewer should carry on from the book's current stored state.

In onCreate the wrapper builds a DatabaseHelper and then calls insertOrUpdateBook with the content id, the root path and bookData, and bookData comes from the intent. On a rotation the activity is recreated with the same intent, so the stale intent data overwrites the row that the viewer has been updating. mEpubViewerParam also comes from that old JSON. I can tell a recreation apart by a non-null savedInstanceState. In that case I reload bookData with getBookDataById using the intent's content id and reparse it into mEpubViewerParam with EpubViewerParamParser.parse, before the insert. The insert then writes back the current data unchanged.

The base class's pagination cache needs to match on orientation as well as font size, because a rotated viewer should not reuse a portrait pagination. That work probably happens in the base class. A test should drive the ActivityController through a configuration change and check that a setting changed before the rotation survives it.